The TableLayout size arrays throughout the UI code use the bare numbers -1 and -2 to mean "fill the remaining space" and "use the preferred size". Readers need a comment or outside knowledge to understand these values. The layouts should say what they mean when read, with no change to how any panel looks. Starting with RunLaterPanel is fine, but the cleanup should cover every panel built this way.

In RunLaterPanel the constructor passes a TableLayout with one column of -1 and rows of -2, 5, -2, 5, -1. The inner panel has columns -2, 5, -1, 5, -2 and rows of three -2 entries, each followed by a 5-pixel gap, then a final -1. A comment has to explain that -1 fills and -2 takes the preferred size. In other classes the same literals appear, explained in a comment only in ViewAvailableDataSetsDialog, and sometimes as -1.0, -2.0 or -1d. I'll replace each one with TableLayout.FILL or TableLayout.PREFERRED, which hold those same values, so layout behaviour should not change. Positive entries such as the 5-pixel and 10-pixel gaps stay as literal sizes, because they are pixel counts and not sentinels.

The constructor comment can then drop its part about what -1 and -2 mean and keep only the description of the rows. I'm keeping the change narrow rather than adding helper builders for the size arrays, since the goal is readability and not restructuring. The same substitution has to happen in every other file that builds a TableLayout from raw numbers. I'll grep for patterns like {-1 and -2, to find the rest. A test could check that a panel's layout reports the same column and row sizes before and after the change. In practice, opening the dialogs and confirming the widgets sit in the same places is probably enough.